The rounded input row in the payment screen takes its background from the text input style's unfocused container color. It should use the style's general background color instead, so the row matches the intended theming and stays consistent with the other card inputs.

In PaymentScreens2, the row is built from a full-width, 48-high modifier, with a background and a 14-radius rounded corner shape, then custom padding. Its fill color comes from TextInputStyle.unfocusedContainerColor, taken from CardComposablesKt.contentTextStyle(false, …). That field describes a text field's unfocused state. This row is a fixed container, not a focusable field, so it is probably the wrong source. It likely drifts from the intended surface color whenever the style's container color and background differ. The fix is to read backgroundColor from the same style object and leave the shape, padding and spacing as they are.

No other files change alongside this. I still need to check that TextInputStyle exposes backgroundColor and that contentTextStyle fills it in for this variant. I also need to find other callers that read unfocusedContainerColor for plain backgrounds. A screenshot or UI test should confirm the row's fill equals the style's backgroundColor.